The availability check reads an installed module's version through the connection utilities, but that helper has nothing to do with connections. Module version lookup should sit with module-version concerns so callers find it in a sensible place and connection code stays focused.

AvailabilityClient decides cachedAvailability: 4 when checkAvailability returns 0, 2 when an error resolution intent exists or the "com.google.android.gms.auth.api.fallback" module reports version 0, and 3 otherwise. The module lookup is done through ConnectionUtils.getModuleVersion, which is an odd home for it. I am moving that lookup into a dedicated app.util.ModuleVersions class with the same getModuleVersion(context, name) signature, and pointing this call there. I will not change the branch order, the threshold 12451000 or the meaning of a 0 return.

Other callers of ConnectionUtils.getModuleVersion probably exist and need updating too. Whether to leave a delegating method in ConnectionUtils still needs a look. A test should pin that the new method returns the same values as the old one, including 0 for a missing module. It should also check that AvailabilityClient still yields 2, 3 and 4 under the same conditions.